The dealer has no way to see the refunds they received. Balance transfers imported from SMS (the operator's "Transfert recu de" messages) end up in the withdrawal records, but the app only shows them mixed in with ordinary withdrawals. We want a dedicated list of just those received transfers, newest first, so the dealer can check refunds at a glance.

The withdrawal service already reads withdral_table into WithdralModel lists. Each method builds a model from the customer_name, phone, amount, network, created_at, refs, user_makeoper and cni columns. The SMS import stores the raw operator text in the sms column. That makes the marker text the only reliable way to tell a received transfer apart from an ordinary withdrawal. So I add a query method beside the existing ones. It selects rows whose sms matches the marker with a LIKE, ordered by id descending. I take the marker from ConstantKey (_UNIQI_SMS_ORANGE_NUMBER_WITHDRAL_NEW_INT) rather than hard-coding it, so the filter stays tied to whatever text the import matches on. I pass the pattern as a bound argument through dao.getAllDataIsNotNull rather than concatenating it into the SQL.

The model is built the same way as in the other readers, with empty strings for the last two constructor fields. A new RefundDealerActivity reuses WithdralActivity's layout and adapter, swaps in this list, and suppresses the options menu. The menu's date and phone searches would otherwise open withdrawal lists. The cursor is closed after iteration, and an empty result simply returns an empty list.

A test should pin down three things. Only rows whose sms contains the marker are returned. Ordering is by id, newest first. A table with no matches yields an empty list rather than an error.